Tapping the HUD's warning button on Android does nothing today, because opening a place's weather alerts is not implemented. Users should see that place's alerts in force, with their text and times, and the alert the button names should come first.

In AndroidWindowController, openAlerts(locationId, alertId) still calls absent("openAlerts"), so the warning button's request goes nowhere. Its neighbours show the pattern to follow. openSearch builds and shows LocationSearchDialog inside awin.activity.runOnUiThread, while openWeatherReport shows its dialog directly. I don't know which thread the HUD's tap arrives on, so I take the runOnUiThread route. That way the dialog is always built on the UI thread.

The work goes in a new WeatherAlertsDialog, show(locationId, alertId). It reads the feed through AlertStateHolder and puts the named alert first. Each alert gets title, text and time span in the place's time zone. When the place has no alerts, it shows a "no alerts" message. It also needs the alerts_title and alerts_none strings. A Robolectric test pins this down: it starts at London, taps the visible WarningButton, and checks that the shown dialog's first item begins with the alert's title and text.